The appointment management screen has dialogs for appointment type, name and product input, but no handler for their button clicks. A click handler tied to the screen is wanted, so that a dialog's buttons can act on the screen once a dialog is hooked up to it.

Right now showAppointTypeDialog, showNameDialog and showProductInputDialog are declared native in this class. They have no body here and no caller. Nothing in the class says which dialog should answer to a button handler, or what a click should do. So I am adding the handler as a private static nested class that implements CommonDialog.ButtonClickListener. It gets an explicit final field for the AppointmentManagementActivity, and onClick stays native, matching the surrounding methods. I chose a static class with a visible field over an anonymous inner listener. That makes the link back to the activity plain to see, instead of hiding it as an implicit outer reference.

I am deliberately not registering it anywhere, because I cannot tell which dialog it belongs to. The doc comment records that, so nobody assumes it is already wired. One edge case matters. While a dialog or anything else holds the listener, the activity stays reachable. So whoever registers it later should make sure the dialog does not outlive the activity. Where a CommonDialog gets built and whether it should receive this listener still needs a look elsewhere. A test can only pin that the constructor keeps the activity it was given.